A few local names in the live camera screen misdescribe what they hold, which makes the code harder to follow. In the resolution picker, the index passed to the dialog as the preselected choice is called "smallIndex", though it is the position of the resolution currently in use. The native init declaration names its first three parameters as surface sizes, though they describe the frame and processing width. The thumbnail sizing uses a cryptic "lx". These names should say what the values mean. Behaviour must stay exactly the same. Nearby screens get similar naming cleanups.

In the resolution dialog, the code walks the camera's supported sizes and, when a size matches the stored front or back width and height for the active camera, records its position in `smallIndex`. It then hands that value to `setSingleChoiceItems` as the preselected item. The value has nothing to do with a "small" size. It is the current resolution, or 0 when nothing matches, in which case the dialog preselects the first entry, as the comment there says. Renaming it to `currentIndex` makes the loop and the dialog call read correctly. The rename has to cover the initialisation, the assignment inside the match check and the `setSingleChoiceItems` call, with no logic touched.

For `NDKInit`, only the Java parameter names change, to `frameWidth`, `frameHeight` and `processWidth`. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The call sites pass positional arguments and need no edits. I should still check that the values they pass really are frame dimensions and a processing width, so the new names don't mislead in a different way. The old `surfaceWidth4` suggests a width rounded to a multiple of four, but I'm not certain of that. `processWidth` describes its role without claiming the rounding.

In the thumbnail path, `lx` holds 100dp converted to pixels and is squared to get `maxPixels`. `thumbSize` says that. The comment about the 100dp-squared budget already explains the arithmetic, so it stays as is.

I'm making matching renames in `ActivityLocateEyes` (`longdim` to `maxDimension`, `toolbar_bottom` to `toolbarBottom`) so the naming stays consistent. Since nothing changes at runtime, no new test is needed. The existing build and a manual check are enough: the resolution dialog should still preselect the active size, or the first entry when there's no match, and the native library should still load and initialise.